Place photos in the photo list sometimes land on the wrong row. When a download finishes after its row has been scrolled away and recycled, the image shows up on whatever position that view now holds. Reloading photos for a place also leaves stale entries ahead of the new ones. Each row should show only its own photo, and each load should start clean.

In onBindViewHolder, when a bitmap isn't cached, I start an ImageLoader download. The callback later does models.get(position).setBitmap(...) and then sets the bitmap on holder.imageView unconditionally. By then the holder may have been recycled for another position, so the wrong row flashes or keeps the wrong photo. Also, models.get(position) is looked up at callback time. If the list has changed in the meantime, the index may point at a different entry. Separately, the photo-setting method appends PlaceImage entries to models without clearing it first. A second call therefore leaves old slots in front of the new ones, and positions no longer match photos.

I'll capture the PlaceImage slot for this position before starting the download and write the bitmap into that slot, so the cache is still filled even if the row is gone. I'll only touch the ImageView when holder.getAdapterPosition() still equals position. I prefer this to cancelling the request because it keeps the download useful. In the setter I'll assign a fresh ArrayList to models before filling it. PlacesData.setPlaceImages(models) then receives the new list. I should probably check that other code holding the old list reference isn't affected. A test should bind a holder, rebind it to another position before completion, and assert that the image is not overwritten while the original slot gets its bitmap. It should also call the setter twice and check that the model count equals the photo count.